The Bluetooth step 5 part 3 setup use case is written against short, unclear RxJava names like `b_2`, `f_2`, `a()` and `c()`. That makes the bye, setup-off and disconnect sequence hard to read and hard to check. It also clashes with the step 5 helpers it calls, which are moving to the standard RxJava types. The sequence should read in plain RxJava terms and behave exactly as it does now.

Right now `buildUseCaseObservable` returns an `f_2<Boolean>`. It starts from `b_2.a()`, chains three calls to `.a(...)` (send bye, setup off, then disconnect from the copied address) and ends with `.c()`. Read against the comment, these are probably an empty Completable, `andThen` and `toObservable`. The names tell a reader nothing. `Step5Operators` is also switching its signatures to `rx.Completable` and `rx.Observable.Transformer`, so this caller should use the same types. The simplest fix is to import `rx.Completable` and `rx.Observable` and write it as `Completable.complete().andThen(...).andThen(...).andThen(...).toObservable()`. I'm not adding a helper or reshaping the chain, so the order stays bye, setup-off, disconnect. The null checks stay before the try, and the finally block still clears the arguments.

One thing still needs a look. The base `SetupStep5Part3UseCase` and `UseCase` must now declare `buildUseCaseObservable` as returning `rx.Observable`, or the override won't compile. I also need to confirm that `disconnectFromAlnorel` returns a Completable, so that it fits inside `andThen`. A test should check three things. First, that the three steps run in order and the disconnect uses the copied address. Second, that a null address fails before anything runs. Third, that a second build with no new arguments fails the null checks.